The follow screen always lists what the signed-in user follows: columns, Q&A and users. Opening it for another person still shows our own follows. The screen should show the follows of whichever user it is opened for, so people can browse someone else's follows.

Right now `initTabs` in `MyFocusActivity` builds three tabs: `FollowColumnFragment`, `MyConcernedFragment` and `UserFollowFragment`. Each one gets `User.getInstance().getUserid()` in its bundle. So the screen is tied to the logged-in account, whatever the caller wants. To show another person's follows, the activity has to take a target user id from its launch intent and pass that to every tab. I'll keep it in a field, `mUserId`, set before `initTabs` runs. If no id comes in, it should probably fall back to the current user's id, so existing callers behave as before.

The bundle keys stay as they are. The column and Q&A tabs read "userId", and the user tab reads `PARAMS_USERID`, so each tab keeps its key and only the value changes. I still need to check where `initTabs` is called relative to `onCreate`, so `mUserId` is filled in first. Callers that want another user must be updated to put the id in the intent. The title, and anything else on the screen that assumes "my" follows, probably needs a look too.

A test should open the activity with some other user's id and check that all three tab bundles carry that id. It should also open it with no id and check that the current user's id is used.